Permission results from the permission request handler reach every observer, no matter which client asked. If two screens or components request permissions, each sees the other's grant or denial and may act on it. Each client should receive only the results of its own requests.

Right now PermissionRequestHandler pushes every PermissionRequester.PermissionEvent into one PublishRelay. observeResults ignores its client argument and returns that relay directly. So any subscriber gets every permission outcome, including ones another client triggered. dispatch already receives the requestCode, and the requestCodes registry inherited from RequestCodeLauncher can probably map a code back to the id it was registered under through idOf. That id looks like it is the client's class name. I still need to confirm how ids get registered on the request side.

My plan is to tag each event with that id by making the relay carry a Pair of id and event. observeResults then filters on client.javaClass.name and unwraps the event. This keeps the existing public interface, so callers need no changes. If idOf returns null for an unknown code, the event is dropped rather than broadcast. A test should request from two different clients and assert that each observer sees only its own result. It should also check that an unregistered code emits nothing.